The buffer-reached callback uses a controller field named as though it held a URL, but the field carries the script's callback identifier. The name should say what the value really is, and this notifier should match the renamed controller and the other notifiers, so callback routing is easy to follow.

BufferReachedNotifier guards on owner.currentUrl being non-null and non-empty, then builds a command string from StringLookup pieces. The command contains that value, the index of a matching url, and the state, and is sent through AudioController.dispatchCallback. The value is set from the init task's last argument, which was called title there. It is not a URL. It is the identifier the page script uses to route the callback. Elsewhere the controller field is being renamed to callbackId, and StateNotifier and AdContainer get the same treatment, so this file has to follow or it will not compile.

The rename is the right fix, rather than a comment on the old field, because two notifiers read the value and each would mislead. Behaviour should not change. The empty-string guard stays, and the command string's pieces and order stay. A test should set callbackId and a url list, trigger the notifier, and check that the dispatched string contains the id, the index and the state. It should also check that nothing is sent when the id is null or empty.